When a credit review started from the borrow screen is still running as the user leaves the app, its result is lost. At the next start nobody is told whether they passed or were refused. The app should check that pending order when it starts and show the outcome on the home tab's first entry, unless that result dialog was already shown. The start-up tests must follow the real launch path through to the main screen.

Right now the app-start test resolves the manifest's launch intent and opens MainActivity with it directly. That only works because the main screen is the launcher. I'm putting a splash screen in front of it. The splash reads the saved credit order number from PrefsUtils and checks whether the result dialog has already been shown. If the order is still pending, it asks the server with checkCreditApply and stores passed or refused in a constant for the home tab, then starts the main screen and finishes. I considered doing the lookup inside MainActivity. But the home tab's first-entry logic probably runs before a late network answer could arrive, so resolving the result before the main screen opens is simpler. On an empty order number, an already-shown dialog, or a network error, the splash goes straight to the main screen so the user is never stuck.

The helper launch() in the app-start test therefore changes. It should assert that the launcher component really is SplashActivity, open it with that intent, and wait until it is finishing. It then opens MainActivity from the splash's next started intent, via shadowOf, so the real hand-off is exercised. That way the existing home-tab tests keep running through the real start path. In CreditTest, a new test should pin down the scenario itself. It submits a review that is still pending, stops the background polling, resets IS_FIRST_ENTER_MAIN, launches through the splash, and asserts that the "通过信用审核" dialog appears. The manifest's launcher entry needs moving too, and I should check that for anything else that relies on MainActivity being the launcher.